The store tab's pull-to-refresh is unreliable. If the all-goods request comes back unsuccessful, the refresh spinner keeps spinning. If a refresh happens while no ads exist, the banner is hidden and stays hidden even after ads return. Repeated refreshes also seem to pile up load-more behaviour on the goods list. Late replies from earlier requests can overwrite the current list. Leaving the tab does not clean up its location listening.

Refreshing should always end cleanly, and it should show exactly the current data, banner included. The tab should release what it holds when it goes away.

Today the handler treats a reply to code 23 (all goods) like the others. If `success` is false, it drops the reply and never calls `setRefreshing(false)` on `swipeRefresh_appreciate`. The spinner only stops on the success path. In `initBannerStar`, an empty `data_ads` sets the banner to GONE, but the else branch never sets it back to VISIBLE. Once hidden, the banner stays hidden for the life of the view. The goods adapter setup calls `addOnScrollListener(loadingMoreListener)` every time it runs and never clears the earlier listeners. Each rebuild therefore probably adds another load-more trigger. `getDataAll` passes the shared `handler` straight to `NetworkUtilsHYY.appreciateAll`, so a slow reply from an earlier request is applied just like a fresh one.

For the spinner, I'll add an else branch on the 23 reply that only stops refreshing. The other failed replies stay silent, and the comment above the `when` needs updating to match. The banner fix is to set it VISIBLE in the non-empty branch. For the scroll listener, I'll call `clearOnScrollListeners()` just before adding it. Keeping a flag to add it only once would also work. Clearing is simpler, though, and it stays correct if the adapter setup runs again on a new view.

For stale replies, I'll keep a `refreshCount` that goes up whenever `getDataAll` is called with `pageNo == 1`. Each request captures the current value. It gets its own small Handler, which passes the message to the fragment's handler only if the captured value still matches. Later pages don't bump the count, so paging within the current refresh still works. Any reply, of any page, issued before the newest page-1 request is dropped, and that is what I want. I call `handleMessage` directly rather than re-posting, so the reply isn't delayed a second time. This relies on `getDataAll` being called on the main thread so the wrapper Handler binds to the main looper, which is probably true but worth checking. In `onDestroy` I'll unregister `myListener` from `mLocationClient`, stop the client, and null `JsonDataActivity.pvOptions`. That field is static and probably keeps a reference to this screen alive.

The test should drive the real refresh listener on `swipeRefresh_appreciate`. It should empty the store ads, pull, and wait for the banner to go GONE. Then it should restore the ads, pull again, and wait for the banner to be VISIBLE. That pins down the banner regression directly and also exercises the refresh path end to end.